The bind code in the schedule card view holder is harder to read than it needs to be. The variables that hold the logo identifier are named as if they held a tricode, even though they prefer the team's logoId and only fall back to the tricode. The scorer lists use vague names. A string accumulator is built up only to be assigned once, and a text view is copied into a local alias for no reason. Please tidy this up so the names say what the values are. Rendering must not change.

In the bind path, the code works out each team's logo identifier. It uses `logoId` when it is non-empty, going by `TextUtils.isEmpty`, and falls back to `triCode` otherwise. It stores the result in `homeTeamTricode` and `awayTeamTricode`. Those names are misleading, because most of the time the value is not a tricode at all. Someone reading the `LogoFactory.logoUrl` calls in the light and dark branches would reasonably think the URL is keyed by tricode. I want to rename them `homeLogoId` and `awayLogoId`. The selection expression and both branches of `isLightBackground` stay exactly as they are.

Further down there are two bits of noise. `val scoreDash: TextView = scoreSeparator` only exists so that `setTextColor` can be called on it. Calling it directly on `scoreSeparator` does the same thing. In the scoring-detail block, `output` starts empty, has `homeScoring` appended once, and is then assigned to `homeEvents.text`. That is equal to `homeScoring`, so I'll assign `homeScoring` directly and drop `output`. The locals `homes` and `aways` become `homeScorers` and `awayScorers` to match the `boxScore` properties they read from.

I considered going further, for example replacing the loops with `joinToString("\n")` over the map entries. That would also produce key-space-value lines separated by newlines. But the current loop decides whether to add a newline with `TextUtils.isEmpty(homeScoring)`. Each entry renders as `"$key $value"`, which always contains a space, so no entry is ever empty and `joinToString` would behave the same. I don't want to reason about that in a rename-only cleanup, so the loops stay as written. I'm also leaving the light/dark `if` alone rather than folding it into a single `BackgroundType` selection. That change would be harmless, but it goes beyond naming.

None of these names are visible outside this method, so I expect nothing else in the project to need updating. That is worth a quick search to confirm. The `boxScore` fields, the `homeEvents`/`awayEvents` views, and the later logic that shows the separator and events container stay untouched.

For tests, the behaviour to pin down is the output. For a box score with a non-empty `logoId`, the Picasso request should use the URL built from that id. With an empty `logoId`, it should use the URL built from the tricode. Both cases should hold on light and dark card backgrounds. With `scoringPeriods` present and several scorers per side, `homeEvents` and `awayEvents` should show the entries joined by newlines with no leading newline. The score separator should take the card's primary text colour. The same assertions should pass before and after the cleanup.